The on-duty list screen's presenter callbacks have names that say the wrong thing. The add button calls a "refresh" method that actually opens the add screen. The adapter's take-over button reports through a "deleted" method. Reloading goes through a generic "start" hook. Anyone reading or extending this screen is misled about what each action does. The callbacks should be named for what they really do, with no change in behaviour.

Right now the activity calls presenter.onStart() from both pull-to-refresh and onResume. In the presenter, that method just requests the duty record list: type 2 in duty mode, type 1 otherwise. The add button calls presenter.onRefresh(), which calls view.toAddOnDutyActivity(). The adapter's onSucceed callback forwards to presenter.onItemDeleted(bean), which only stores selectedBean so that onClassesSelected later knows which record the shift belongs to. Nothing is deleted. The comments in the activity even describe a "finished delete", which is wrong.

I'll rename these three entries in ListContract.ListPresenter to loadList, onAddClicked and onTakeoverClicked, and update OnDutyListPresenter and this activity together. The bodies stay the same. I'll also fix the misleading comments, including the onSucceed one, which should say it reports a take-over tap. Renaming onSucceed itself would touch the adapter's listener interface, so I'll leave it. Any other ListPresenter implementers or callers probably need the same rename, and that still needs a look.

A test should pin that pull-to-refresh and resume both request the list with the right type per mode. It should check that the add button still opens the add screen. It should also check that a take-over tap sets selectedBean before onClassesSelected runs.